The weapon-wheel abilities, such as Hawkeye's trick arrows, Spider capabilities, Speed Force utility and Scarab capabilities, fill their slots by taking each ability registry entry and force-casting it to LegendsAssignableAbility. Because of this, a wrongly registered ability still compiles and only fails with a ClassCastException when a player's wheel is built in game. We want wheel slots to accept ability entries as registered, without blind casts. A mismatched ability type should then surface when the code is compiled, not as a runtime crash for players.

Right now `initWheel` in the Hawkeye trick-arrows ability calls `super.initWheel(player)` and then fills slots 0 through 7. Each call passes a registry lookup such as `SuperHeroesAbilities.HAWKEYE_NORMAL_ARROW.get()`, cast to `LegendsAssignableAbility`, plus an `ItemStack` icon. Slot 0 is the trick-arrows ability itself with the `Items.f_42127_` icon. The other slots use the matching item from `SuperHeroesItems`, each cast to `ItemLike`. The comment above the calls says it plainly: an entry of any other type throws ClassCastException when the wheel is built. The same pattern appears in SpiderCapabilitiesAbility, SpiderCapabilitiesWebWingsAbility, Spider2099CapabilitiesAbility, SpeedForceUtilityAbility and ScarabCapabilitiesAbility.

The cause is that the ability registry hands back a type too general for `setWheelAbility`, so every caller has to narrow it by hand. The cast hides any mismatch from the compiler and moves the failure to the moment a player's wheel is set up. I want the registry entries that go into wheels to carry a type that `setWheelAbility` accepts directly. With that in place, the ability casts can simply go away. That typing work probably sits in the registry declarations or in the `setWheelAbility` signature in other files. I need to confirm which one before touching the call sites. Whichever it is, each entry used here must still resolve to something `setWheelAbility` takes.

I could wrap each lookup in an instanceof check and skip or log bad entries. That keeps the check at runtime, silently leaves wheel slots empty, and repeats the same guard in every wheel ability. Another option is one generic helper that does the cast in a single place. That only centralises the unchecked cast and still fails late. Letting the type flow from the registry is the only option that turns the mistake into a compile error, so I am dropping the casts rather than hiding them.

I am leaving the `(ItemLike)` casts on the `SuperHeroesItems` icons alone. They are a separate concern, and this task is only about the ability argument. Slot indices, slot order, and which icon goes with which ability all stay exactly as they are. Slot 0 in each wheel still refers to the owning ability itself. `LegendsAbilities.TELESCOPIC_VISION` in the Spider 2099 wheel comes from a different registry class. It needs the same treatment, and I have to check that its declared type also fits without a cast.

Beyond the six wheel classes, other places probably look up these same entries with a `LegendsAssignableAbility` cast, and they should get the same cleanup. The comments in these `initWheel` methods describe a cast that will no longer exist at these call sites, so their wording needs a look afterwards. Any abilities registered under the tighter type must still actually be assignable abilities, or the registry declarations themselves will fail to compile. That is the point.

For tests, the main guarantee is compile-time, so a build is the first check. Beyond that, a test should build each wheel for a player and assert that every slot holds the expected ability and icon. Those slots are 0 to 7 for Hawkeye, 0 to 2 for Spider capabilities, 0 to 3 for the web-wings and 2099 variants, 0 to 4 for Speed Force and 0 to 6 for Scarab. The assertion should confirm that initialisation finishes without an exception, so the change in typing does not disturb slot contents.